On the main screen, tapping the "circle" item in the bottom bar only changes that item's text colour. No content appears for the guest circle section, so users cannot reach the nearby and followed post lists, comments, replies or publishing from the main tabs. The circle tab should show its own section, switch like the home and indiana tabs, and receive results from screens it opens. Only then is the feature reachable.

Right now MainActivity keeps one fragment per tab in fields, homePageFragment and indianaFragment. When a tab is selected, it adds that fragment to R.id.flyt_main the first time and shows it on later taps. A separate hide routine hides every fragment that exists before the selected one is shown. Case 3, the circle tab, does nothing but colour tvCircle. The DGCFragment I am wiring in already exists under com.ralvador.dream.fragment. I will follow the same lazy pattern as the other tabs: a nullable dgcFragment field, created and added on first selection and shown after that. It also has to be hidden in the hide routine, or it would stay visible over the home or indiana tab once created. I prefer this to building all fragments up front because it matches the existing switching code and avoids loading circle data until someone opens the tab.

onActivityResult in the activity currently just calls super. The circle section probably starts a screen with request code 2, perhaps publishing, and needs the result to refresh. So I forward results with requestCode 2 to dgcFragment, only when it is non-null. A test should tap tv_circle, check that a DGCFragment lands in the fragment manager and its nearby and attention tabs load their lists, and check that switching tabs hides it.